Opening a PDF report from the app is broken on modern Android. `systemOpen` hands the viewer a plain file:// address to the report in the app's external files folder. From Android 7 onward that is refused, so the viewer never receives the document. Users should be able to tap a report and have it open in whatever PDF viewer they have installed, and the viewer needs permission to read it. Older devices should keep working. The activity test should check that the viewer can actually read the report's bytes, not just that some address was passed along.

Right now `systemOpen` builds a `File` under `getExternalFilesDir()` for a path ending in ".pdf". If the file exists, it sets the intent's data with `Uri.fromFile`, together with the MIME type. On SDK 24 and later, passing a file:// URI outside the app raises an exposure exception, and other apps cannot read our private folder anyway. I plan to serve the file through the AndroidX `FileProvider` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Below 24 I keep `Uri.fromFile`, since it still works there and a content URI gains nothing. The provider needs a manifest entry and a paths resource that covers the external files folder. That has to be added or checked alongside this work, otherwise `getUriForFile` throws.

In the test, the installed viewer should match the "content" scheme instead of "file". The check should stop comparing the data against `Uri.fromFile(report)` and instead assert that the read-grant flag is set. It should then open the intent's data through the activity's `ContentResolver` and compare the bytes with the file. To make that comparison mean something, the test first writes a few bytes ("%PDF") into the report. One problem: `FileProvider` caches its parsed path strategies in the static `sCache`. Robolectric gives each test a fresh filesystem root, so a stale entry from an earlier test would point at old folders. I clear that map reflectively in `@Before`, before the activity is built.

While I'm in the activity, the integration callback handler calls `data.getPath()` without checking for null. An opaque URI such as "winrestfo:65542" has no path and would crash the handler. I'll return early when the path is null. The routing test gets that URI as a case that must be ignored without delivering data.